The reset-password model, along with the UserService it calls and the other models and service interfaces, declares its return values and imports as `io.reactivex.l_2`. That is not a real RxJava type, so these classes don't compile. I want them to use RxJava's real Observable type.

ResetPwdNextStepModel.authResetPwd forwards a RequestBody and the "RemoveTokenTag" header to UserService.authResetPwd through mRepositoryManager.obtainRetrofitService. It declares its return type as `l_2<BaseJson<String>>` and imports `io.reactivex.l_2`. The name is unclear, and no such class exists in RxJava. The model must match the ResetPwdModel interface and the Retrofit service method, and both use the same broken name. So fixing the model alone won't build. The interface, UserService, and the other futures and settings models that share the import all need the same swap to `io.reactivex.Observable`.

I'm choosing Observable rather than Single or Flowable because the surrounding service methods are being moved to Observable. Keeping one type across the project avoids adapter conversions in the presenters. The method body stays the same: the same service, arguments and header tag.

The key check is that the project compiles with the real RxJava type throughout. Callers that subscribe to authResetPwd still need a look to confirm they work with Observable. A simple test could confirm the model returns the service's Observable unchanged.